On the add-to-story screen, tapping next before any story has been picked crashes the app. Failure messages from the view are also silently dropped, so when adding pictures to a story goes wrong the user sees nothing. Tapping next with no story chosen should do nothing, and errors should be shown to the user.

Right now `next()` in AddToStoryActivity builds a PikStreamResponse straight from `item.getPiklistId()`. `item` is the selected story, and until the user picks one it is probably still null. An early tap therefore throws a null pointer exception. I'm adding a guard at the top so the method simply returns when `item` is null. I considered disabling the button until a selection exists. That would mean tracking selection state across the radio group and the list, and the guard is enough to honour "nothing happens until a story is selected".

`showMessage(String)` is the AddToStoryView callback the presenter uses to report problems, and its body is empty. I'll have it show the text as a short Toast, the same way the neighbouring screens now report request failures. A test should check two things. Tapping next with no selection neither crashes nor sends a request. A message passed to `showMessage` appears on screen.